The test helper that counts the sketch's registered draw handlers sometimes reads a value one too low. This happens when the read lands inside a frame in which the nunchuk's tooltips are being replaced. Because of that, individual tests work around it in their own ways. One test accepts a count up to one higher than expected. Another takes two readings by hand and keeps the larger. I want the helper itself to return a reliable count, so that tests can compare handler counts for exact equality and a real leak of draw handlers is not hidden by the slack.

drawHandlers reads the count field of the "draw" entry in PApplet's registerMap by reflection and returns it as is. Within a frame the nunchuk's tooltips are replaced one by one, so a reading can be one short. The hover test copes by asserting only that the later count is at most handlers + 1. That would let a single leaked handler slip through. The Easter test instead reads once, runs frames(1), reads again and keeps Math.max of the two. That is the correct idea, but it lives in one test only.

I'll move that two-reading approach into drawHandlers: take the first count, advance one frame, and return the larger of it and the second count. The transient dip is one short within a frame, so the larger of two readings a frame apart is the true count. A permanent growth still shows up, because both readings would be high. With that in place, the hover test can assert with assertEquals that the count before and after frames(30) is the same. The Easter test goes back to a single drawHandlers() call, and both inline comments about the off-by-one become unnecessary. One side effect is that every call now advances a frame. The callers I am changing tolerate that, but any other callers probably need a quick look to be sure an extra frame doesn't disturb their timing.